The support chat's screen presenters and the operator-rating dialog talk straight to the raw chat socket client. No single place names the chat's use cases: connecting, the message, operator and connection streams, and rating the operator. We want those presenters to depend on one chat-level object that does this, so they stop depending on socket details.

Today ChatInjector builds one double-checked SocketClient provider, oddly named chatPresenterProvider. It hands that provider to the ProviderFactory behind chatPresenter, and attachChatHandler sets RateOperatorPresenter.interactor to the SocketClient itself. So whatever the "interactor" field means, it is the socket. I am adding a ChatInteractor that wraps SocketClient and exposes isConnected, authorize, the observe streams, connect and rateOperator. Its connect subscribes and only logs errors, because failures already come through the socket's event streams. I keep the socket provider and build the interactor from it in a second DoubleCheck provider. That way the interactor and the socket stay single per injector, and both the factory and the rate dialog get the same interactor instance.

The order matters. The interactor provider must exist before the ProviderFactory is built, so I assign it between the two. RateOperatorPresenter's interactor field type, and whatever chatPresenter's factory feeds, probably need to change to ChatInteractor. Callers of socket methods need a look. A test should check that attachChatHandler gives the same ChatInteractor that the factory produces.